The hot-sell goods list misbehaves in several ways. On first load the progress indicator vanishes right after the request goes out, not when data comes back. If a "load more" request fails, the next scroll skips a page, so goods go missing. When a refresh returns nothing, the empty view appears but the old rows stay on screen. With no rows loaded, the category id we report is the filter attribute, not the category. The list should match what the server returned, and the category id should be right whether or not rows are loaded.

Right now `initData` calls `view.showProgress()`, then `requestData()`, then `view.removeProgress()` straight away. If the request is asynchronous, which the success and error callbacks suggest, the spinner is hidden before any result arrives. I'll drop the immediate `removeProgress` from `initData`. I still need to check that a callback path hides the progress once the first result or an error comes in. Otherwise the spinner would stay up for good.

Paging has a related problem. `loadData` bumps `p` before calling `requestData`, so the request can read the new page. `onError` never undoes that bump, so after a failed load-more the next attempt asks for the page after the one that failed. I could move the increment into the success path, but `requestData` reads `p` when the request is built, so that would mean passing the page in explicitly. That is a wider change. I could also just decrement in `onError`, but a failed refresh would then push `p` from 1 down to 0. So I'll keep an `isLoadingMore` flag. `loadData` sets it, `onLoadSucceed` clears it, `refreshData` resets it, and `onError` steps `p` back only while the flag is set, then clears it. Resetting the flag in `refreshData` means a refresh started on top of a pending load-more doesn't later get its page rolled back.

On an empty refresh, `onRefreshSucceed` shows the empty view but leaves the old `beans` in place, as its comment says. The empty view and the stale rows then contradict each other. Whenever `beans` is non-null, I'll clear it and push the empty list through `changeData` before showing the empty view. Separately, `getGoodsCateId` falls back to `filterAttr` when `beans` is empty. That looks like the wrong field, and `goodsCateId` is the value the name promises.

Tests should pin down four things. After a failed load-more, the next `loadData` requests the same page number again. A failed refresh leaves `p` at 1. An empty refresh after a populated list calls `changeData` with an empty list and shows the empty view. `getGoodsCateId` returns `goodsCateId` when no rows are loaded.